The character-sheet PDF printing is built on the com.itextpdf (iText 5) API, while the project wants it to run on the older com.lowagie iText API. Every print class, including this page-event helper, should compile and produce the same sheets against the lowagie packages, so that only one PDF library is needed.

This class extends PdfPageEventHelper and imports Document, ColumnText, PdfTemplate, PdfPTable, Image and friends from com.itextpdf.text. Given SimpleDateFormat and Date, it probably draws a header or footer on each page. The whole print package is moving to com.lowagie.text: the main sheet class, BasicElement (including its @see javadoc) and the page classes. Once the iText 5 dependency is gone, this file will not compile unless it moves too. The lowagie API uses the same class names under a parallel package layout, so switching the imports is the least invasive fix. A compatibility shim or keeping both libraries would be heavier.

Same names do not guarantee same signatures, so I still need to check the body against the older API. Colours are the likely trouble spot: the sibling file already imports java.awt.Color, and a Font built with BaseColor would break. I also need to check the ColumnText.showTextAligned, PdfTemplate and ExceptionConverter usages. The build dependency has to change alongside. A test should generate a multi-page sheet with this event attached and confirm that it renders without an ExceptionConverter and that the per-page content still appears.